After the lock-screen quiz service stops, it still listens for phone call state changes, because nothing unregisters the call listener when the service is destroyed. The service should stop listening for calls once it is gone, to avoid leaking the listener and reacting to calls with no service behind it.

Right now DisplayService creates a CallStateListener inside registerCallListener as a local variable and hands it to TelephonyManager.listen, and onDestroy only calls super. With no reference kept, the service can't unregister the listener later, so the TelephonyManager keeps calling back into a dead service. The fix I prefer is to keep the listener in a field and, in onDestroy, call listen with the same listener and PhoneStateListener.LISTEN_NONE. That is the usual way to unregister, and it avoids a second API. The field can still be null if onCreate failed before the listener was registered, so onDestroy needs a null check before unregistering.

For the test, the existing quiz test already checks that a correct answer removes the overlays and makes the service stop itself. I'll extend it to call service.onDestroy() afterwards and assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That pins down that a stopped service really stops listening for calls.